The test game fixture has to support the new client-side job tests, where the host's client is checked the same way a remote client would be. Two things are missing today. The fixture's model folder has no model whose texture is broken, so that case goes untested. And reset() only puts the server player back, which leaves the client player's keys, vehicle and position carried over from one test to the next.

The fixture currently writes one broken model, casse.obj, whose face points at a vertex that does not exist. It also writes a legacy model under daphysix/models/vieux. Between tests, reset() dismounts HOST.player, moves it back to 0.5, 0, 0.5, removes the other entities and rebuilds the floor. The host's client player is left alone. Once tests drive HOST.client, a key held down or a ride left over from one test could move the client or send it inputs in the next test. So reset() should also release the keys through client.keys(0, 0, false), then dismount the client player and place it at the same starting point as the server player. I release the keys first so that no input goes out while the client is being moved.

For the texture case, I add a model tache that reuses the crate's OBJ. Its PNG is only the first 40 bytes of the crate texture, so it keeps a valid header but the data is cut off. The file is detected as a PNG, but decoding it should fail, and the client should probably degrade cleanly instead of crashing. A test should check that reset leaves the client at rest at the start point with no keys held, and that loading tache is handled without an exception.